The weight table reference viewer still depends on the project's own DSL element wrapper (CoreElement) and on the wrapper accessor settable_getBodies on OpaqueExpression. The rest of the repository browser is moving to plain Eclipse UML2 types: element viewers, guard and argument viewers, and the search helpers. This viewer has to follow, or it stops compiling and cannot be handed an ordinary UML2 Element. Editing, undo and display of activity edge weights should behave exactly as before, but on standard UML2 elements and their standard body list, with no reliance on the old DSL layer.

Today WeightTableReferenceViewer takes a CoreElement in its constructor and passes it to BaseTableReferenceViewer. Whenever it reads or writes an OpaqueExpression it calls settable_getBodies. That happens when comparing the new weight with the old one, in the execute and unExecute of the edit command on an ActivityEdge, and when turning the model value into display text. The sibling viewers, GuardTableReferenceViewer and ArgumentAttributeViewer, are switching to org.eclipse.uml2.uml.Element and getBodies, and SingleElementViewer and the search helpers take Element too. The base class and DSLAttributeModificationListener callers probably now expect Element, so this file has to match or the build breaks.

The fix is a type swap. I import Element in place of CoreElement, change the constructor parameter, and replace each settable_getBodies call with the standard getBodies. I do not wrap or convert the element, because nothing in this viewer needs wrapper-only behaviour. It only casts to ActivityEdge and OpaqueExpression, and both are real UML2 types already imported. The UML2 getBodies returns a live, modifiable EList, so clear and add still work in place. That is the only reason the settable_ name existed that I can infer.

Behaviour must stay the same, including the documented quirks. Setting a weight replaces every body with the one new string. Undo restores only the old first body. An expression with no bodies compares as the empty string. The cast of getWeight to OpaqueExpression still fails if the weight is some other kind of value. A test should edit a weight whose bodies are ["3","x"] to "5" and expect ["5"], then undo and expect ["3"]. It should also check that an empty body list displays as "". I still need to confirm that BaseTableReferenceViewer's constructor now accepts Element.